Call sites reach the API service through several different ApiClient accessors: getApiService(), getApi() and getInstance(). That makes it unclear which one is canonical and makes future changes to the client harder. Every caller, including the water-supply detail screen, should go through one accessor, getService().

The water-supply detail activity loads its data through ApiClient.getApiService().getWaterSupplyDetail(equipmentId), wraps the call in RxLoadingHelper.withLoading, and passes success to model.postDetail and failure to model.onChartError. Across the app the same service is reached three ways, through getApiService(), getApi() and getInstance(). That drift is the whole problem. Nothing about the request itself is wrong.

I'm settling on getService() as the single accessor. I'm switching this call site and the others (alarm view models, inspection, report, handle-problem, mine, smart-covers detail, one-map and patrol-record detail screens) to it. I'm not adding yet another alias, and I'm not keeping the old names as equivalent entry points. The scheduler composition, loading wrapper and subscribe callbacks stay as they are, so the behaviour should not change. The stray ManholeRepository.getInstance() call is a separate matter and I'm leaving it alone. I still need to check that getService() returns the same service type that all three old accessors returned. I also need to confirm that no remaining caller uses the old names before I remove or deprecate them. A compile across all modules is the main check.